Saving code settings (design basis, code, units, Fy, Cb, effective lengths and the design forces) fails on a fresh install, because the user database never gets a table for them. They should save on a new database, and a schema upgrade should rebuild the user database cleanly rather than break. Without this, a user cannot keep a check's settings. A test should confirm that a code record written to "CodeSettings" is stored and gets a row id.

Today the helper's onCreate runs only the create statement for the user sections table. createNewCodeRecord writes the Fy, Cb, Pax, Cmx, Cmy, Lb, Lx, Ly, Mx, My and Vy columns plus description, code and units. The comment above those keys already says that no table built by onCreate holds them, so the insert has nowhere to go on a new database. onUpgrade has a related problem. It drops SectionProps with IF EXISTS and then calls onCreate again. The user table is still there, and its create statement has no IF NOT EXISTS, so a version bump would probably fail at that point.

My plan is to define the code-settings table next to the user table and create both in onCreate. It gets an autoincrement row id, text columns for description, code and units, and numeric columns for the eleven values. I leave the text columns nullable so that a partly filled form still saves. In onUpgrade I drop both the user table and the code-settings table with IF EXISTS before calling onCreate, so the rebuild succeeds whatever tables are present. That does wipe user sections on an upgrade, which matches the warning the other adapter now gives. I would rather not patch in an ALTER or a separate lazy create, because onCreate should describe the whole schema. I also update the key comment to name the table that holds the columns.

One edge case is databases that already exist at the current version. They will not run onCreate again, so they probably stay without the table until the version is raised. That still needs a look. The test should open a fresh adapter and check that createNewCodeRecord into "CodeSettings" returns a row id greater than zero.